Floor content clicks such as emotion, mark, reply, share, save, report, copy and block each have their own emit logic. The floor item change use case cannot dispatch all of them as flows of FloorChangeEvent through a single intent entry point. Emotion clicks should yield their event through that path, so the page reacts to them like any other floor click.

In this file, EmotionClickContentCollector takes an EmotionClickContentIntent and has a collect method that emits onto a FlowCollector<FloorChangeEvent>. Nothing turns it into a Flow, so FloorItemChangeUseCase.handleIntent has no way to return it from its dispatch the way a test would consume it with toList. The sibling handlers for reply and mark have the same collector-class shape. Share and save are suspend extension emitters. Copy and block are private flow-returning extensions. I want each one to expose a Flow<FloorChangeEvent> entry point under a matching naming pattern, so the use case can map each intent to a flow the same way.

For emotion, the lightest option is a small top-level function that wraps the existing collector in a flow builder. That leaves the collector class unchanged and needs only the flow import. A test should check that an EmotionClickContentIntent("p1", 2, "smile") yields exactly one EmotionContentClicked with those same values and nothing after it. The use case's dispatch still needs wiring to these new entry points, and I should probably check that as well.